The pass storage interface and its implementation use method names that don't match what the methods do. getToken returns the zone id, getId returns the country text with a preposition, and getMaxRetries returns the offer count. isRegistered reports whether a reboot is required. countPassesSince actually deletes expired passes, and removePass only records that an expiry notification was shown. Callers and tests are hard to read and easy to misuse. Please rename the store's methods so each name says what it returns or does, with no change in behaviour, and update every caller and the tests.

The PassStore interface has generic, misleading names sitting on top of specific pass logic. In PassManager, getToken is the zone id, which checkExpiredPasses compares against pass.zoneId. getMaxRetries reads the "offerCount" preference. getRetryCount reads "activePassCount" and getTotalCount reads "onPassLogicValue". countPassesSince delegates to PassDatabase.deleteExpiredBefore, so despite its name it deletes rows and returns how many went. getPendingSessions returns the expired passes of the current zone that haven't been notified yet. getSessions and getActivePass work off the last active pass zone. clear2 marks every pass inapplicable. The start/stop lifecycle doc comment describes nothing the implementation does.

The root of the problem is that none of these names match the domain, so readers have to open the implementation every time. PassStatusTracker shows the confusion clearly. It calls getMaxRetries() > 0 to decide whether to offer a pass, and it calls removePass while the comment reads "Remove expired passes", even though nothing is removed. A reader could easily think a pass is deleted there. In the test, "reboot required" is asserted through isRegistered.

I'm choosing a pure rename over restructuring or adding wrapper methods. Adding wrappers would leave two names for every operation. A rename keeps behaviour byte-for-byte identical, and the interface and its single implementation move together. Every new name follows the data it touches:
- getZoneId, getCountryWithPreposition, getOfferCount, getActivePassCount and getOnPassLogicValue are named after their preference values.
- deleteExpiredBefore matches the PassDatabase call it wraps.
- getUnnotifiedExpiredPasses, getLastActiveZonePasses and getLastActiveZoneExpiredPass say which zone and which filter apply.
- saveStatusUpdate and savePassUpdate are named after the argument types PassStatusUpdate and PassUpdate.
- markExpiryNotificationShown and markStageChangeShown say they only set flags.
- markAllInapplicable replaces clear2.
- clearAll, deleteAllPasses, canLeavePfu, markRebootRequired and isRebootRequired replace start, stop, isAvailable, reset and isRegistered.
I'll also rewrite the interface Javadoc so it describes clearing and inapplicability instead of a lifecycle order.

The main edge case is a name swap that silently changes meaning. I'll map each old method to the preference or database call it already uses rather than guess from the old name. Internal calls need updating too; for example, getUnnotifiedExpiredPasses and checkExpiredPasses must call getZoneId now. I'm keeping null returns when the zone id is empty exactly as they are. The comment in PassStatusTracker about removing expired passes becomes misleading next to markExpiryNotificationShown, so I may adjust it. The local variable names there, such as sessions and expiredSessions, can stay for now.

Other callers need updating as well. PassStatusTracker needs getOfferCount, getZoneId, getCountryWithPreposition, markStageChangeShown, getLastActiveZonePasses, getUnnotifiedExpiredPasses and markExpiryNotificationShown. Other classes that hold a PassStore probably call the lifecycle-named methods too and still need a look. The compiler will flag any caller I miss, because the old names disappear from the interface.

PassManagerTest should keep its assertions unchanged and only switch to the new names. That pins down that behaviour didn't move:
- After saving a status, the zone id is "Z", the country text is "in Testland", the offer count is 2, and no reboot is required.
- A usage update sets the reboot flag.
- An empty PassUpdate ends the zone's passes.
- After markExpiryNotificationShown("a"), pass "a" no longer appears among unnotified expired passes.
- deleteExpiredBefore returns 1, then 2.
- The pass of the other zone, "d", survives.